In the sample editor, dragging the end bar while a sample plays has the wrong effect. When I let go of the bar, the play jumps to that frame instead of treating it as the new end. When I then switch looping off, the play should stop exactly at the end bar's position (here about frame 2000), not at the old end. Without this, trimming a sample by ear does not work.

Today SampleConsumer.setPosition just overwrites position with the given frame. Its caller, which I believe is only WaveformEditor.setPlaybackPosition when the end bar is released, means "the play should end here". So letting go of the end bar moves the playhead to the end frame. It never moves the end the consumer stops or loops at. That stays where it was, which is why a looped play that is switched off runs past the bar. I'll change setPosition to set end to the frame, cast to int, and document that contract on the method. The cleaner alternative is a separate setEnd plus fixing the caller. But the method is named and used only for this, and the comment right below it shows there is already another method for moving the play position while it plays. I still need to confirm that nothing else calls setPosition expecting a seek.

The test loads a ramp into the recording dialog and waits for the waveform. It long-clicks loop on, presses play, and drives the end seek bar's listener through start, progress to 2000, and stop. Then it switches loop off and waits for the consumer to stop running. It should check two things. First, the consumer's final position equals waveform.getEndPos() exactly. Second, getEndPos is within WaveformEditor.hitTolerance of 2000, since the bar may snap.